The objects list screen is written against single-letter names such as h, a, b, c, f(), m() and n(), both for the fragment base class and for Firebase and AppCompat calls. Nobody can tell from reading it which lifecycle callback or menu hook a method is, and it does not line up with the neighbouring map and track screens, which are moving to the normal AndroidX and Firebase names. I want this fragment expressed in the standard named API with exactly the same behaviour: same menu, same navigation to the track, report, schedule and map screens, same analytics events.

Right now ObjectsFragment extends androidx.fragment.app.h and overrides a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), c(Bundle) and a(Menu, MenuInflater). Inside, it calls f(true), casts f() to MainActivity, builds a transaction through m().a(), calls ft.b and ft.a, gets analytics from n(), logs with analytics.a, pulls the search view through b.g.h.g.a(item), and reaches the action bar through a cast to androidx.appcompat.app.m followed by k(). The comments carry the meaning. One says f(true) registers the fragment as having an options menu so that a(Menu, MenuInflater) gets called, and another explains why the search view can be null. The code works, but every reader has to keep that mapping in their head.

The underlying need is that these names are unclear and they hide which framework hooks are being overridden. The sibling fragments, BaseMapFragment, MapFragment and TrackReportFragment, are being moved to onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext, getArguments and getChildFragmentManager. This file should read the same way. I'll extend androidx.fragment.app.Fragment and rename each override and call to its real counterpart. That means logEvent for analytics, beginTransaction/replace/commit for the child list, AppCompatActivity.getSupportActionBar for the toolbar, and MenuItemCompat.getActionView for the search item.

I am deliberately doing a straight one-to-one renaming rather than modernising at the same time. There would be a pull to move analytics setup from onActivityCreated into onViewCreated, or to replace setHasOptionsMenu with a menu provider. I won't do either. BaseMapFragment documents that analytics stays null until onActivityCreated runs, and the click handler and the search item listener both depend on that timing. The transaction keeps replace rather than add. TrackReportFragment uses add for its children, but here ft.b was the replace step, and switching it would change what happens when onCreateView runs again on the same container. The tablet/phone split in onClick stays as is, with setRightFragment versus switchLeftFragment, and so do the event strings "ask_show_on_map" and "ask_search_click".

For edge cases, the @Override annotations are my safety net. If I pick the wrong name for one of the letter methods, the compiler refuses it instead of leaving a silently unused method that the framework never calls. The null check on the search view has to survive the rename, because getActionView can still return null when the item carries no action view. The unchecked casts of getActivity() to MainActivity and AppCompatActivity behave exactly as before, so this fragment still only works inside MainActivity. I am not changing that here. The selectedIds snapshot taken at the top of onOptionsItemSelected stays before the switch, so the selection is still saved on every menu action.

Beyond this class, the toolbar call goes through MenuHelper.setupMenu rather than setupToolbar, because TrackReportFragment already calls setupMenu with the same argument shape. I still need to look at whether MenuHelper currently exposes setupToolbar, setupMenu or both, and rename it there if needed. MainActivity's setLeftFragment, switchLeftFragment and setRightFragment should probably take androidx.fragment.app.Fragment. I need to confirm that, and also check that MapFragment.create with the two-argument form still exists after the sibling changes. The other fragments returned by TrackReportFragment.newInstance, ReportFragment.newInstance and ScheduleFragment2.newInstance must be Fragment subclasses for the local variable type to compile.

A test should check the following. The options menu inflates R.menu.main and the search listener gets attached. Each of menu_tb_buildTrack, menu_tb_buildReport and menu_tb_buildSchedule hands the matching fragment to switchLeftFragment, passing the current selection or object list. The map button routes to the right pane on tablets and to the left pane otherwise. Both analytics events still fire under their existing names. Finally, ObjectListFragment should end up in fragObject_frag_objectList through the child fragment manager.